When a row is dragged past the edge of the reorderable journey list, the auto-scroll is meant to speed up smoothly the longer the drag is held. It holds one speed until it jumps at the end, so it feels stuck and then abrupt. Make the speed-up gradual.

The exponential interpolator in ItemTouchHelpers casts Math.pow(2, input) to int. That floors the value, so it returns 1 for every input in [0, 1) and 2 only at 1. Its own comment says as much. Any scroll-speed curve built on it gets a constant factor with a single jump at the end, not a smooth rise. The fix is to cast to float instead of int, so the curve runs from 1 at 0 to 2 at 1. I'll rewrite the comment to describe that. I'm keeping the exponential shape rather than moving to something like the decelerate interpolator beside it, because growth over time is what the drag wants. The fix stays a one-word change.

The test of the custom journey list's drag-to-reorder is the natural place to pin this down. After the reorder assertion, it should check that getInterpolation(0.5f) equals Math.sqrt(2) within a small tolerance. The old code gives 1 there, so the midpoint check catches the floor coming back. For that the test needs to import ItemTouchHelpers.